The RTL check is spread across several differently named helpers (DirectionChecker, RtlUtils, LayoutDirection, a bare isRtl) that all read the same SDK setting. The rich-text applier also calls an oddly named line-height helper, t0_2.q. Both should be plain, readable calls so the code is easier to follow and keep consistent.

Today RichTextApplier sets the line height through t0_2.q. It takes the style's lineHeight in dp, multiplies it by TextDirections.density and rounds it. The name says nothing about what it does. I'll call TextViewCompat.setLineHeight with the same view and the same rounded pixel value, so the behaviour should stay the same. I still need to confirm that t0_2.q really is the compat line-height setter before relying on that. The text direction comes from DirectionChecker.isRtl(SupercellId). Other notification and dialog classes get the same answer through RtlUtils, LayoutDirection or a free isRtl function. Those are all wrappers around the config's isRTL flag.

Instead of picking one of the old holders, I'll add a single extension, SupercellId.isRtl(), in the dialog package. It reads sharedServices.config.isRTL. Every call site then reads the same way. The old helpers, DirectionChecker among them, have to be replaced in every file that uses them, including ChatMessagesDialog, the bitmap arrow code and the promotion, item-added and friend-request notifications. After that I need to check whether any of the old helpers is still referenced before removing it.

A test should pin two things. An RTL config must still give TEXT_DIRECTION_RTL and an LTR config TEXT_DIRECTION_LTR. A lineHeight of 20 at density 2.0 must still give 40 px.